On the two-colour ball screen, when shake mode is switched on and a single random entry is then added with the button, a later shake should not add a second entry. The bet should stay at one entry, and the user should see the "only one" error message. This stops shakes from piling up entries.

In this test, choosing item 1 in the dialog that opens from the row's first item probably switches the screen into a mode that allows only one entry. The shake button then turns shake-to-pick on. Adding a random entry with addautoOneBtn, and shaking after that, would likely add a second entry today. So the shake path probably skips the one-entry check that the screen applies elsewhere. I still need to check the activity's shake handler to confirm this.

The fix belongs where the shake produces an entry. The check there should match the button's, so both paths refuse the same way and show error_comp_only_one. I would rather share the existing check than write a second, shake-only rule. The test should pin down two things: totalCathectic stays "1" after the shake, and the toast text equals the error_comp_only_one string.